CombatUnit no longer lines up with how GameSettings names its networking members. The rest of the game refers to packet ids by their signed packet number, with one set for client-to-server messages and one for server-to-client messages. The network role flag also has a new name. CombatUnit still uses the older descriptive message constants and the old mode field, so it falls out of step with the shared settings and will not build.

CombatUnit should use the current names. Every message it sends must keep the same id, branch choice and behaviour.

CombatUnit sends a group of network messages: position, velocity, label, boolean, unit move, float, status, scale and the counted toggle. Each send method picks one of two message classes. The choice comes from `controlMode` or from the global network role held in `GameSettings.networkMode`. The method then calls `MessagePool.getInstance().obtain` with the `shortValue()` of a `GameSettings` constant. For the client side these constants are named like `MSG_CLIENT_POSITION`, and for the server side like `MSG_SERVER_POSITION`. The hit-forwarding code, `sendScale`, `sendCountedToggle` and the camera centring code also read `networkMode` directly.

The shared settings now follow a different convention, visible elsewhere in the project. `MapScene` obtains a message with `GameSettings.PACKET_NEG_100` after moving off `Config`. So packet ids are named by their signed number, negative for the client-side family and positive for the server-side family. The role field is now `connectionMode`. CombatUnit has to follow, or it stops compiling against the settings class. The fix is a rename only.

The real work is the mapping. Each old pair becomes a NEG/POS pair with the same number on both sides:
- position is 12
- velocity is 1
- label is 2
- scale is 3
- unit move is 8
- float is 10
- boolean is 13
- toggle is 14
- status is 17

The NEG constant goes where the client-side class is used (`PositionMessage`, `VelocityMessage`, `StatusMessage` and so on). The POS constant goes where the server-side class is used (`RectMessage`, `VectorMessage`, `StateMessage`, the server `ScaleMessage` and `FloatValueMessage`). A wrong number or sign would probably not fail at compile time. It would surface when `MessagePool` returns a different class and the cast fails, or worse, when the peer decodes the wrong message type. So I check each pair against the message class it feeds.

I considered keeping the old descriptive names as aliases in `GameSettings`. That would leave two names for one id and undo the point of the cleanup. Since every caller in this file is touched anyway, I rename directly.

The conditions must stay exactly as they are. The branches on `controlMode == -1`, `controlMode != 0` and `controlMode == 0` do not change. Every `networkMode` test becomes the same test on `connectionMode`:
- `!= 0` gates hit forwarding and the toggle
- `== -1` picks the client branch and the camera offset

The comment that mentions `networkMode` in `sendScale` should name `connectionMode` too, so it stays accurate. The payloads stay untouched. That includes the fixed -1000 id in several messages and the hard-coded true and 1 in the toggle. Beyond this file, whatever registers and decodes these ids on the receiving side probably needs the same renaming. That still needs a look.

A test should pin down, for each send method and each branch, the id passed to `obtain` and the class returned. For example, client-mode `sendVelocity` should get a `VelocityMessage` under the NEG_1 id, and server mode a `VectorMessage` under POS_1. It should also check that setting `connectionMode` to -1, 0 or another value still selects the same branches as before. In particular, a unit with `controlMode` 0 in a network game should still forward hits and return false.